Tapping a mentor card can report the wrong position. If a mentor stays the same but ends up at a different place in the list, for example after items are inserted or reordered, the click callback still sends the index the card had before. Analytics and navigation that depend on the position then get stale data. Clicks should always report the card's current index. MentorList also reads its callbacks from the actions holder under the old names without the "on" prefix. It should use the on-prefixed names so it matches the naming the actions holder is expected to follow.

In MentorCard, onCardClickAction is memoized with remember(mentor), and its lambda captures both mentor.id and index. Because the key is only mentor, a recomposition where the same mentor arrives with a new index keeps the old lambda, and onCardClick receives the outdated index. onRatingClickAction uses only mentor.id, so keying it on mentor alone is correct and I leave it alone. The fix is to key onCardClickAction on both mentor and index, and to reword the comment so it says the lambdas are rebuilt when mentor or index changes. I could drop remember entirely, but that would hand HHCardCarcass a new onClick on every recomposition, which the comment says we want to avoid. Keying on everything the lambda captures keeps that benefit and removes the staleness.

The second part is naming. MentorList reads actions.loadMore, ratingClick, mentorClick, mentorShown, preSaleBannerClick, preSaleBannerShown and loadMoreErrorAction. I am switching each of these to its on-prefixed form (onLoadMore, onRatingClick, and so on), including onLoadMoreErrorAction inside onRetryRefreshing. I still need to check the actions holder's definition: it probably already exposes these names, and if it doesn't, the call sites won't resolve. The paging guard stays as it is, hasMore && !state.isLoadingMore, and only the callback reference changes. Both the lazyGridItems and pagingContentItems calls to mentorCardLazyItems need the same renames so they stay in step.

For tests, one case should render a card for a mentor, recompose with the same mentor at a different index, click it, and assert that onCardClick receives the new index. Another should click the rating control and confirm it still passes mentor.id. A MentorList test scrolled to the end while more pages exist should confirm that onLoadMore fires.